The building-floor listing screen keeps Firebase listeners attached long after they are needed. Every row that scrolls into view adds lasting listeners, so the number of listeners grows with each bind. Each row's view count also downloads the entire Views node. When rows are recycled, avatars can appear on the wrong post, and callbacks can still run after the fragment has lost its context. The "no data" message can also stay on screen when posts do exist. The screen should stop listening when it stops, rows should show only their own data, and empty-state handling should be correct.

In onCreateView the fragment attaches a persistent ValueEventListener to a local DataReference at location/For Sale/BuildingFloor. If that node is empty, it attaches a second persistent listener on the Uganda fallback node. Nothing ever removes either one. LoadPosts builds a FirebaseRecyclerAdapter and never cleans it up. Each time a row is bound, it calls addValueEventListener on ContactsReference.child(PostKey) and again on UsersReference.child(usrId). It also calls setPostVies, which attaches a listener to the whole ViewsRef and then reads the post's child count out of that snapshot. A second persistent listener on itemsQuery chooses between the empty-state text and the list.

Together these cause the symptoms. Binding happens again every time a row scrolls back into view, so the per-row listeners pile up. Each new one keeps firing for the life of the process. A user listener registered for an earlier post can later call setProfileImage on a ViewHolder that now shows a different post, and that is how avatars end up on the wrong row. getContext() can be null by the time a late callback arrives. Every setPostVies call pulls down all of Views for every post. The outer listener also reruns LoadPosts on every change, and the old adapter is never cleaned up when that happens.

My plan is to keep one lasting listener, the outer one on DataReference, and make everything else a one-time read. I'll promote DataReference to a field, hold its listener in a DataListener field, and remove it in onStop. I'll also keep the current adapter in mAdapter. LoadPosts will call cleanup() on any previous adapter before installing the new one, and onStop will clean it up and set it to null. The Uganda fallback, the contact and user lookups, and the empty-state check on itemsQuery will switch to addListenerForSingleValueEvent. A live avatar was never worth one listener per bind. Removing each per-row listener on unbind would be another option, but single reads avoid that bookkeeping completely. setPostVies will read ViewsRef.child(PostKey) once and count that snapshot's children. The existing "+6" display stays the same, and so does the text shown when the node is missing.

Single reads still finish asynchronously, so the recycling race remains. To guard against it, I'll tag the row's mView with PostKey, using R.id.userImage as the tag key, at bind time. The avatar is set only when that tag still equals the PostKey that started the lookup and getContext() is not null. The empty-state branch has a smaller fault: when data exists it hides the progress bar but leaves textViewNoData showing. An earlier empty result could have made it visible, so I'll hide it explicitly in that case.

Some edge cases need care. DataListener is assigned inline when it is added, so onStop checks it for null before removing it. The adapter reference is cleared after cleanup, which stops a second onStop from cleaning it up twice. Because the fallback is now read once, later changes to the Uganda node won't re-trigger it. Changes to the location node still go through the outer listener, which reruns the whole choice. I'll reword the comments so they describe the listener staying attached until onStop and the per-bind one-time reads.

A test should check these points. After onStop, no listeners remain on DataReference or the adapter's query. Rebinding rows doesn't add any lasting listeners. A recycled row never shows an avatar that belongs to a different PostKey. The view count equals the number of children under Views/<PostKey> plus 6, and a missing node shows 6. When posts exist, the no-data text is hidden.